The execution action tests build their business table with every column as varchar, so they never show what happens when a numeric field comes through empty. Real forms often have int columns such as amount. We want the tests to make amount an integer column and to check that starting a process, sending it on, and saving all work when amount is blank.

Right now RunTestCase builds every field as varchar, length 100, with an empty default. ExecutionActionTest starts "Trip" with amount "12" and saves "15" through execution_toExecutionProcess. Both values are valid numbers, and the column is text anyway. So an empty amount, which users can easily submit, is never tried against a numeric column. I would rather test that case directly than only cover the easy path. In the field builder, I'll make only the amount field an int with length "11" and default "0". The other fields stay as they are, and the class comment will mention the int column.

In testExecutionProcessSendsOnAndEndsAtTheEndStep, I'll start with an empty amount. The worklist and outcome assertions stay the same, so that test shows an empty number doesn't break the process being sent on. In testToExecutionProcessSavesAndOffersTheNextSteps, I'll send an empty controlList value. The test should show two things: the next-step page and activityOutgo are still offered, and the stored amount reads "0", the column default, not an error or a blank. If the save path fails on an empty int, that failure is the behaviour the change needs to expose. It probably needs a look in the action or service.